The auto-backup throttle in the application's lifecycle callback keeps its last-run timestamp in a field whose name says "uptime", but the value is read from the elapsed-realtime clock. The name misleads readers about which clock is used. The field should be named for what it actually holds.

When the started-activity count drops to zero or below, the lifecycle callback reads SystemClock.elapsedRealtime() into `now`. If more than 15_000 ms have passed since the stored stamp, it records `now` first and then calls CloudSyncManager.backupSilentIfEligible inside runCatching. The field that holds the stamp is called lastAutoBackupUptime. "Uptime" suggests SystemClock.uptimeMillis, which stops during deep sleep, while elapsedRealtime keeps counting. Someone maintaining this could reasonably "fix" the clock call to match the name and quietly change how the throttle behaves after the device sleeps.

I'll rename the field to lastAutoBackupElapsedMs, which names both the clock and the unit. I'm not switching to uptimeMillis, because elapsedRealtime is the right clock here. The rename touches only the declaration, the comparison and the assignment. Behaviour stays the same: the same 15 s window, the stamp still set before the backup runs, and failures still swallowed. The field is private to the anonymous callback, so nothing outside should reference it. No new test is needed beyond the existing behaviour still holding.